The ticket preview card has a subscribe button, but tapping it does nothing. A tap on it should subscribe to price alerts for that particular ticket, and tapping the rest of the card should still open the ticket as it does now. Users need a way to follow the price of a ticket they saw in a preview.

TicketPreviewItem binds its view state and sets one click listener on the root, which reports viewState.sign to onClick. The subscribe view inside ItemTicketPreviewBinding gets no listener of its own, so nothing reacts when it is tapped. I'll add a second callback, onSubscribeClick, that takes the same TicketSign, and attach it to viewBinding.subscribe in bind. Callers that subscribe by ticket sign then need no extra lookup. I'll give it an empty default and place it before onClick. That keeps existing callers compiling, including ones that pass onClick as a trailing lambda.

The inner button should take its own tap, so a tap on subscribe probably won't also fire the root's onClick. I still need to check that on a device. Screens that should subscribe have to pass the new callback, probably into the price-alert flow. A test should pin that a tap on subscribe calls onSubscribeClick with the item's sign and does not call onClick.